Fragment navigation in the app uses bare integers like 6, 2, 4, 13, 14 and 15 for screen IDs. The graph menu worker opens the graphs screen with one of these numbers, so it is hard to tell which screen is meant and easy to get wrong. Each call site should name its target screen.

Right now, the MenuGraph_Worker stores the exercise name ID under the "GraphsFragment" setting and then calls FAM.changeFragmentTo(6). Nothing at that call says 6 means the graphs screen. GraphsFilterFragment.getParent() also returns 6, and it only works because both places happen to agree on the number. Other call sites in the same way hard-code 2 for sets, 0 for exercises, 4 for add-set, and so on. Renumbering a screen would then mean hunting down every literal.

I'm pointing these calls at named constants on MyFragmentActivityManager. For this worker that is GRAPHS, and I import the manager here. Those constants have to keep the exact values the code uses today, or navigation goes somewhere else, so their definitions need a check against each replaced literal. Behavior here should not change at all. The setting is still written before the switch, and the order matters because the graphs screen reads it when it loads. A good test selects the graph menu item and asserts the graphs fragment opens with the right exercise.